Logging in to the HSM over a socket fails when the device's reply does not arrive in one piece, for example when the length header comes in one TCP segment and the rest follows a moment later. Networks and devices split data like this, so login is unreliable. The client should wait for and read the whole reply however it is split, then report the device's status correctly.

HSMSocket's response handling probably treats a single read from the input stream as the whole message: it reads the length header and body together and assumes the buffer is full. When only the 4-byte header has arrived, that read returns short. The rest of the buffer is then left as zeros or stale data, or the length check fails. Either way login breaks on a perfectly valid reply. TCP gives no framing guarantee, so a read count smaller than requested is normal and has to be handled. The fix I want is to read until exactly the expected number of bytes is in hand: first the header, then as many body bytes as the header implies, looping over short reads. That is better than bumping timeouts or adding sleeps, which only hide the race. End-of-stream before the count is reached must become an error rather than a spin, and the existing socket timeout should still bound how long we wait.

The test should reproduce the split deterministically. I'll open a loopback ServerSocket on an ephemeral port. The peer consumes the login request, writes and flushes the length header from Bytes.int2bytes(12), pauses 200 ms, then sends 8 zero bytes. The client creates an HSMSocket against that port, calls login(), and asserts that getStatus() is 0. The peer runs asynchronously so the client's blocking read overlaps the gap between the two writes.